The device settings screen registers its refresh broadcast receiver in onResume every time the screen comes back to the foreground, but it unregisters the receiver only once, in onDestroy. After the user leaves the screen and returns a few times, the same receiver gets registered over and over. Separately, when the screen opens without camera info it calls finish() but then keeps running setup code. I want the receiver registered once for the screen's lifetime and cleaned up without crashing. I also want setup to stop cleanly when there is no camera info.

Right now onResume builds an IntentFilter for "broad_cast_refresh_camera_list" and calls registerReceiver with deviceListReceiver on every resume. On API 33 and up it passes RECEIVER_NOT_EXPORTED. onDestroy calls unregisterReceiver once, with no condition. The onResume doc comment itself says the receiver is registered on each resume and unregistered only in onDestroy. That asymmetry is the problem. onDestroy also has a second problem: if the activity is destroyed before it ever reaches onResume, unregisterReceiver gets called for a receiver that was never registered, and that probably throws IllegalArgumentException. That path looks reachable, because when cameraInfo is null the setup code calls finish() and then keeps executing the rest of setup.

One option is to move the registration to onPause and onResume as a matched pair. But the design keeps the receiver alive while the screen is in the background, so updates or deletions arriving then still reach it. I keep that lifetime. I add a private boolean, receiverRegistered. onResume registers only when the flag is false and then sets it. onDestroy unregisters only when the flag is true and then clears it. This guards against double registration and also against unregistering when nothing was registered. The filter and the API-level branch stay as they are. I also update the doc comment to say the receiver is registered on the first resume.

For the null cameraInfo case, I add a return right after finish(), so setup no longer goes on to touch a null cameraInfo. finish() does not halt the method by itself. The activity may still get resumed, or may go straight to destroy. The flag covers both paths, so I don't need a further guard there.

A test should resume and pause the activity several times and then send one refresh broadcast. It should check that deviceListReceiver handles that broadcast exactly once. A second test should launch the activity without the camera extra and confirm it finishes and is destroyed without an exception from unregisterReceiver.